The support-order and order-review APIs are awkward to use from Kotlin. Order history is exposed as a getter method, sending an issue report goes through a vaguely named feedback call, and review comments are nullable although callers never need null. I want clearer names and non-null strings so call sites read naturally.

Right now `getOrderHistory()` returns `historyRepository.loadCatalogPage(1, 1)`. `sendFeedback` reads `getCurrentOrder()?.orderId` and mutates the caller's `IssueReport`. It sets `assignee` to that id only when the report is urgent and an order is stored, and to an empty string otherwise. It then passes the report to `helpRepository.sendFeedback`.

I'm renaming the interface members to an `orderHistory` property and `sendIssueReport`. The model accessors become `id` on `HistoryOrder` and `urgent` on `IssueReport`. For `orderHistory` I use a custom getter, not a stored `val`. A stored value would be built once at construction and reuse a single `Single`, but the getter keeps the current behaviour of a fresh repository call on every access.

The assignee logic, including the null-order case and the in-place mutation, must stay exactly as it is. Only the names change, and the repository's own `sendFeedback` keeps its name. The interface declarations, the model classes and every caller need matching updates.

`sendRatingWithComment` and `trackRatingResult` now take non-null comment and extra strings. Callers that passed null probably need to pass an empty string instead, and I still need to check them.

Tests should pin down three things. First, an urgent report with a stored order gets that order's id as assignee. Second, a non-urgent report, or one sent with no stored order, gets an empty assignee. Third, each read of `orderHistory` calls `loadCatalogPage(1, 1)`.